When a Tencent map platform view is disposed, it stays registered as an observer on the host lifecycle. The host keeps a reference to the dead view and keeps sending it lifecycle events after teardown. A disposed view should stop following the host lifecycle.

Today the factory adds each new TencentMapPlatformView to lifecycleProvider.getLifecycle() as a DefaultLifecycleObserver, but nothing takes it off again. The teardown in destroyRes clears the method call handler, calls doDestroy on the controller and sets isDestroy. The observer registration survives all of that. So the host lifecycle keeps the destroyed view alive and still calls its lifecycle callbacks, which would reach a controller that has already been destroyed. The view doesn't know which Lifecycle it was registered on, so it can't remove itself.

I'll give the view a package-visible lifecycle field. The factory sets it right after addObserver, and destroyRes calls removeObserver with a null check. That check matters because the options builder now disposes a half-built view on failure, before the factory has set the field. A test should confirm that after dispose the view is no longer an observer on the lifecycle. It should also check that disposing a view whose lifecycle was never set doesn't throw.